When a session is aborted, for example because the host app crashes, frames that are still being captured or processed can keep writing into that session's folders after the session has been removed. Files of a session that should be gone are left on disk. An aborted or ended session must leave nothing behind, even when frames and image jobs are still under way at that moment. There also needs to be a test that proves this by waiting for that in-flight work to finish, not just sleeping.

The cause is in the recorder and the session manager. `ScreenRecorder` saves a frame and queues its image jobs without checking whether the captured session is still the current one. After an abort, `SessionManager` removes the session from the group, but jobs already queued for it can still write into its folders. I'll make the recorder drop a frame whose session is no longer current, under its lock. The manager will also queue a `DeleteSessionJob` after the abort, so the cleanup runs behind the session's jobs that are already queued.

To test this, the crash test in `SessionManagerTest` must wait until in-flight frames are saved and their jobs have run. A plain `runFor(500)` only guesses at the timing. `StorageTest` already has a private `settle(long)` that does this properly. It runs the app, then executes a `SequentialAsyncTask` whose `doInBackground` counts down a latch, because frames are saved on that task's thread. Next it enqueues a `DeleteImageJob` subclass whose `execute` counts down a latch, so it runs only after the jobs queued ahead of it. Each wait has a 10-second timeout and is asserted.

Rather than copy that helper, I'll move it into `HostAppTestCase` as a protected method, so both test classes share it. In this test class, that means deleting the private copy. I'll also drop the imports only it used: `Application`, `DeleteImageJob`, `JobQueueService`, `SequentialAsyncTask`, `CountDownLatch` and `TimeUnit`. `EndSessionJob` and the other imports stay. The existing calls to `settle` here should then resolve to the inherited method unchanged. The crash test can call `settle(0)` and then check that the session is absent from the group file and that the events folder is empty.